When an existing business opportunity is opened on the older edit form and saved without picking a signing date, the saved opportunity loses its signing date. The form shows the old date, but the update does not carry it. The opportunity should keep its existing signing date unless the user picks a new one, so that a routine edit does not silently wipe data.

When the form loads an existing opportunity, it converts the stored signing date from a double to milliseconds with DateUtils.mDoubletoLong. It keeps that value in expectedDatelong and shows it formatted in expectedDate. The parameter object that is sent on save, bussinessParam, only receives the signing date through setSigning inside the date picker's callback. If the user never opens the picker, the parameter has no signing date, and the update probably posts it empty or as a default. The fix is to call bussinessParam.setSigning(expectedDatelong) right where the loaded date is converted. I prefer this over reading expectedDatelong at save time, because the other loaded fields, like the customer id, are already pushed into bussinessParam during loading. The picker callback still overwrites the value when a date is picked. I'll update both comments to match.

A test should create an opportunity, open its detail so it is cached on the phone, and then open this form with that id. It should confirm without touching the date and check that the "date" sent to business/update.json equals the one sent at creation.